The pattern preview screen's bitmap-loading helper opens a FileInputStream twice per image, once to read the bounds and once to decode, and never closes either stream. Each preview leaks file descriptors, which can exhaust handles when many images are viewed. Every stream it opens should be closed after use, and the image should display as it does today.

The helper in Pattern_PerviewActivity works in two passes. It does a bounds-only decodeStream with inJustDecodeBounds and then works out a power-of-two inSampleSize against the 390 limit. It then decodes again with a fresh new FileInputStream(fpath) and returns that result. Neither stream is stored, so neither is ever closed, and only FileNotFoundException is caught. I'll wrap each pass in its own try-with-resources. The return from the second pass can stay inside that block, because the stream closes before the bitmap leaves the method. The two streams stay separate. Reusing one would need mark/reset or reopening, and the current code already reopens. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the import has to change with it.

A missing file or a close failure still falls through to return null, which leaves the TouchImageView empty. The same leak exists in PatternFragment's two loaders, and those need the identical fix. A test should check that a valid file still decodes at the expected sample size, that a missing path returns null, and that no streams are left open.